On the version screen, the underlined server-agreement and privacy-policy links lose the other text paint settings they had, such as antialiasing, so they can look jagged or different from the surrounding text. They should stay underlined while keeping their normal rendering.

In VersionActivity, llVersionServer and llVersionPrivacy get underlined by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment overwrites the whole bitmask. Any flag the TextView already set on its paint, probably including antialiasing and perhaps others, is cleared. The comment above those lines even says that only the underline flag stays set. So the two links render with a stripped-down paint compared to the rest of the screen.

The fix is to OR the underline bit into the existing flags instead of replacing them. I'll use paint.apply so each view's paint is read once and written back once. I prefer this over spelling out each flag I want to keep. Hard-coding antialias and similar flags would miss anything the view or theme sets, and would go stale if defaults change. The stale comment goes away with the old assignment. The click listeners stay as they are. A check should confirm that both views' paint.flags still contain the flags they had before and now also include the underline bit.